Loading more items in the list skips a page whenever a load-more request produces no result. The page counter moves forward even if that page never arrives, so the next attempt asks for the page after it. Pages should be fetched in order, and the counter should advance only once a page's items actually come back.

Right now loadMore increments mPage before it starts the request, and that single increment serves both the forId and forPage branches. If the observer's onNext never fires, the counter has already moved on. That happens, for example, when the request fails, and the DefaultObserver probably doesn't reset anything on error. The next loadMore then requests mPage+1 on top of the skipped page, so one page is silently lost. The fix is to compute the target page locally as mPage + 1, pass it to Params.forPage or Params.forId, and set mPage = page inside onNext just before loadMoreData. I'm not adding a rollback in onError: it would mean overriding error handling in both observers, and committing on success is simpler.

Using a final local also fixes which page the callback records. If mPage has changed by the time onNext runs, the callback still commits the page it actually requested. Two overlapping loadMore calls would still both ask for the same page, and I'm not tackling that here. The first loadMore after getItemList still asks for page 1, assuming getItemList leaves mPage at 0. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that a successful load advances the counter by exactly one.